When a summary finishes with content but no title, the summary screen stays stuck on the loading view instead of showing the content. Separately, opening the transcription view fires the "Transcription_Content" exposure statistic on every recomposition, inflating analytics. A finished summary should always show its content, and the exposure should be counted once per display.

In ShowSummary, the condition is `isSummaryDone && content.isEmpty() || title.isNotEmpty() && content.isNotEmpty()`. Because && binds tighter, a done summary only shows the content view when content is empty, and otherwise it needs both title and content. A done summary with content and no title matches neither branch and falls through to loading forever. The existing comment even records that gap. The fix is to drop the emptiness requirement, so the done flag alone is enough: `isSummaryDone || title.isNotEmpty() && content.isNotEmpty()`. The empty-content case is still covered. The comment should be updated to describe the new rule. A test should check the done, content-present, title-empty case renders content and the not-done, title-empty case still shows loading.

In ShowTranscription, `O95Statistic.exposeNamedSheet("Transcription_Content")` runs directly in the composable body, so every recomposition reports an exposure. Wrapping it in `LaunchedEffect(Unit)` ties it to the branch entering composition, so it fires once while that branch stays shown. If the branch leaves composition and comes back, it fires again, which is probably the intended exposure semantics.